When a reimbursement is saved, each cost component should carry the same date as the trip arrival the request already sends. Today the component date is recomputed from a calendar day, so it can disagree with the arrival timestamp and may land on the wrong day depending on the time zone.

Right now the repository gives each component a date built from a plain calendar day turned into a Unix timestamp through `TimeFormatter().localDateToUnixTimestamp`. The test expects midnight of 2 May 2025. That route keeps only the day. It probably depends on whatever zone the formatter uses, so the value can differ from the request's own `arrivalDate`, which is `arrival.toEpochSecond()`. The same reimbursement then reports two different moments for the arrival, and on a device in another zone the component could slip to the neighbouring day.

I'll use the arrival's epoch seconds directly as the component date. That way both fields come from one source. I could instead keep the conversion and pass an explicit zone, but that still drops the time of day and leaves two code paths to keep in step. I still need to confirm that the backend accepts a full timestamp here rather than midnight. The test should assert that the first component's `componentDate` equals `arrival.toEpochSecond()`. The `LocalDate` and `TimeFormatter` imports in the test may then be unused.